When submitting a lead engagement fails (an exception during the HTTP post), the screen abruptly closes with no explanation, and the later status check may crash on a null response. The user should instead stay on the screen and see the usual failure dialog.

Right now httpConnectionPost catches any exception and calls finish(), then returns null. The caller runs it in an AsyncTask, and the result's dialog shows unless the user has left. So on failure the activity closes itself without telling the user anything. If the dialog path does run with a null result, alertDialogStatus calls status.equals("true") and would throw a NullPointerException. Either way the user never learns that the request failed.

I drop the finish() call from the catch block and let null flow through as "no answer". In alertDialogStatus I flip the comparison to "true".equals(status), so null falls into the existing failure branch, just like an error page or any other body. I prefer this to adding a separate null check or a new failure dialog, because the else branch already covers every non-"true" case. I also update the comment at the call site and the one in alertDialogStatus to match. A test should pin down three cases: a thrown exception leaves the activity open and shows the failure dialog, a body of exactly "true" shows success, and any other body shows failure.